ClothingRepository calls the Android logger by its fully qualified name, android.util.Log, on every debug line of the condition query. This is noisy to read and inconsistent with how the project references classes elsewhere. The logging should read cleanly with the same output and behaviour.

In ClothingRepository, the condition query runs on executorService. It writes three kinds of debug lines through the fully qualified android.util.Log.d: the raw filter values, the result count, and one line per matched ClothingItem. Spelling out the package each time adds clutter and nothing else. Elsewhere in this cleanup, StyleResultActivity stops writing com.example.projectcollection2.R and uses the short R. So the aim is short names that come from imports.

I am switching the calls to plain Log.d. The tag "ClothingRepository" and the message text stay exactly as they are, so the log output does not change. The file probably needs an import of android.util.Log, and I still need to check whether one is already there. I must also check that no other class named Log is imported or in the same package, because that would shadow the Android one. There is no behaviour to test; a successful compile plus unchanged log output is enough.